In the main plugin class, the field that holds the plugin's description is called `name`, which reads as if it were the plugin's name string. Readers mix it up with the `getName()` value and the `nombre` prefix. The field should be named after what it actually holds, with no change in behaviour.

Right now the class stores `this.getDescription()` in a `PluginDescriptionFile` field called `name`. It then reads `name.getVersion()` to fill `version` and `name.getName()` to build the chat prefix `nombre`. Calls like `name.getName()` are confusing, and next to a field literally called `nombre` the meaning gets muddy. I want to rename the field to `description` so its type and its purpose match. I'm not folding the lookups into a helper or reordering the initializers. The field initializers keep the same order, so `version` and `nombre` are still computed at construction from the same object.

The field has package-private access, so other classes in the package could refer to `main.instance.name`. I need to search the project for that before renaming. If nothing else uses it, the only updates are the two initializers here. A test only has to confirm that `version` and the `nombre` prefix text are unchanged.